The room rental details screen is meant to mark its facilities list and its related listings list as having a fixed size. Today that never happens, so both lists miss the layout optimisation they were intended to get. Both lists should actually be flagged as fixed-size.

In RoomRentalDetailsPresenter, after attaching RoomFacilitiesAdapter to rv_details and RelatedRoomsAdapter to rv_related_listings, the code calls hasFixedSize() on each RecyclerView. That is the getter. It returns a boolean that is thrown away and leaves the view unchanged, so the intended flag is never set. The fix is to call setHasFixedSize(true) in both places. I could look up each view once and reuse it, but that restructuring is unrelated to the bug, so I keep each change to a single call.

Fixed size only means the RecyclerView's own bounds don't depend on adapter contents. It is worth checking, probably in the layout XML, that neither list uses wrap_content in its scrolling direction. Otherwise item changes could stop resizing the view. When relatedRooms is empty, the adapter stays attached and only the list and heading are hidden, and that behaviour is unchanged. A test should assert that hasFixedSize() returns true on both RecyclerViews after setup.